Several places open the "client_config" preferences file by passing a bare 0 as the mode to getSharedPreferences. Other Android calls nearby also take raw numbers, such as a visibility of 0 and an intent-flag mask of 1048576. A reader has to look up what each number means. These magic numbers should be replaced with the named framework constants so the intent is readable, with no change in behaviour.

In ConvertDraftDialog, three reads of "key_last_draft_indicator", "key_last_draft_signature" and "key_last_draft_convert_type" open the file with context.getSharedPreferences("client_config", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it clear that the file is private to the app and not using some other mode. The surrounding TextUtils.isEmpty("client_config") ternary is odd, because the literal is never empty and the default preferences branch never runs. I am leaving it alone because simplifying it is a separate cleanup and not a readability fix.

The same literal appears in SendDraftViewModel, FolderItem, CartableLoadListener, DraftOperationTask, TraceTreeAdapter, RequestCallback and CartableFragment. I am updating all of them together so the style stays consistent. In CartableFragment I am also replacing setVisibility(0) with View.VISIBLE and the 1048576 flag mask with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Each file needs its Context, View or Intent import, which I still need to check. Because every replacement has the same value as the number it replaces, no behaviour should change. A test only needs to confirm that values written under these keys are still read back from the same "client_config" file.